The product details screen is full of explicit casts on items pulled from model lists: the first picture, the first product entry, the first comment, each product parameter. Similar casts exist elsewhere, such as the first order item on the waiting-delivery screen. There is also a pointless temporary variable when the WebView user agent is built. This clutters the code and hides what the element types really are. I'd like these spots tidied so they read plainly, with no change in behaviour: same share image, same total, same comment preview, same parameter rows, same user agent string.

Right now the fragment reaches into several model lists and casts each element by hand. It casts to PictureModel for the share image path and again for imageurl. It casts to ProductMapList when it computes the total as quantity times sale price. It casts to CommentInfoListModel for the comment preview and to ProductParamListModel inside the parameter loop. The waiting-delivery fragment does the same with MyOrderItem. The user agent code reads getUserAgentString into userAgentString, copies it into userAgent, and then appends the xgbuy/android/SDK/version suffix.

The casts only make sense if the getters once returned raw or untyped lists. I expect getPicMapList, getProductMapList, getCommentInfoList, getProductParamList and getData now return typed lists. I still need to look at each model class and response class to confirm the generic type matches the class being cast to. If any getter still returns a raw List, removing its cast will not compile. That is the dependency to check before relying on this.

I'm removing the casts rather than, say, pulling each first-element access into a helper. The accesses are one-liners and the surrounding guards already carry the intent. Those guards are size() > 0 for pictures and products, a null check plus size() != 0 for comments, and size() == 0 with an early return for orders. A helper would add indirection without saving anything. For the user agent, I assign getUserAgentString straight to userAgent. It is a String, so += builds a new string just as before, and the intermediate name adds nothing.

Edge cases stay as they are because no condition changes. An empty picture list still gives an empty productPath. An empty product list still leaves total at its initial value. A null or empty comment list still skips the preview. Parameters with empty content still get no row, and an order with no items still returns early. A wrong element type would once have failed as a ClassCastException at the cast site. With typed lists it is ruled out at compile time, or, with unchecked heap pollution, it fails wherever the element is first used as that type. In these one-liners that is practically the same spot.

A test should pin the results, not the syntax. With two pictures, productPath and imageurl should be the first picture's getPic. With an entry of quantity 3 and sale price 19.9, the total should be the same value as before. The comment preview should bind the first comment's nick, rating and svip flag. Only non-empty parameters should produce rows. The user agent should equal the WebView default followed by the xgbuy suffix, unchanged.